The version lookup in the Version class leaves resources open. It never closes the URLClassLoader it builds over the jar, or the input streams it reads pom.properties from, in either the jar path or the fallback path. They should be released when reading finishes, even on failure, so file handles on the jar don't stay held.

Today getVersion builds a URLClassLoader over the given jar and reads the mcu pom.properties from it as a stream. If that fails, the catch block opens target/maven-archiver/pom.properties with a FileInputStream. The loader and both streams are never closed. Each call leaks a handle, and on Windows an open loader can keep the jar locked. I'll use try-with-resources in both places. I'm declaring the loader as URLClassLoader rather than ClassLoader because only URLClassLoader is closeable. The stream goes in the same resource list so it closes first and the loader closes after. The same pattern is being applied to the FileOutputStream in the install checkers.

One edge case: getResourceAsStream can return null. A null resource is allowed in try-with-resources, and props.load(null) still throws, so control reaches the fallback as before. Close failures now also land in that catch block, which seems acceptable. A test should confirm the version is still read from a real jar and from the fallback file. It should also confirm the jar can be deleted or renamed right after the call.